The MainInterceptorTest check on the delivery-locations request path hard-codes `wlid=1`. It breaks whenever another test, such as the new map fragment tests that vary the white-label id, leaves `AppSettings` holding a different value. The check should instead match whatever white-label id the app is configured with.

Right now the test calls `getDeliveryLocations(53.5, -6.5)`, takes the request from the mock server, and compares its path against a literal string that ends in `wlid=1`. The interceptor probably appends the white-label id from `AppSettings.getInstance()`, which is a process-wide singleton. The new MapFragmentTest sets `AppSettings.getInstance().whiteLabelId` to whatever its `open` helper receives. If the singleton is not reset between tests, this assertion depends on which tests ran before it.

I could reset `whiteLabelId` to 1 in this test's setup. I would rather build the expected path from `AppSettings.getInstance().whiteLabelId`. That way the test still pins down the real contract, which is that the interceptor adds the configured id as the `wlid` parameter after `DeviceId`, and it does not quietly rely on a default value. The Content-Type, User-Agent and Cookie checks stay as they are.